The download flow's activity stores the option letters chosen in the first step in a field called sourceId, and the fragment hands them over through setSourceId. The name implies some source identifier, but the value is really a string of selected option letters such as "ABCD". Rename the field and its setter so readers don't misunderstand what gets passed to the presenter, with no change in behaviour.

Right now DownloadProcess1Fragment builds selectedOptions, which starts as "ABCD" and is rebuilt only when an option is toggled. On its click path it calls activity.setSourceId(selectedOptions). The activity saves that string in sourceId, sets processStep to 1 and calls getExtras(). It then passes the string as the third argument to downloadPresenter.sendMine and as the second argument to sendParent. The name sourceId is confusing, especially because submitWithSourceType already deals with two separate sourceType values, one from the launch bundle and one from the caller. A reader could easily think sourceId is connected to those, when it is only the option letters. I'll rename the field to selectedOptions and the setter to setSelectedOptions, and update the javadoc to match.

This is a rename only. The setter still sets processStep to 1 and calls getExtras(), and both presenter calls receive the same value in the same position. The fragment's call site and its comment need to change with it. I'll leave the presenter's parameter names and the activity's submitWithSourceType name alone for now, though the presenter's parameter probably deserves a look too. A test should check that toggling no option still sends "ABCD" to sendMine and sendParent, and that calling the setter moves processStep to 1.